Opening the app should always land on the home screen, exactly once. Today, if a user picks the contact screen from the navigation drawer and the main screen is later started again from the splash screen, the new start does not reliably show the home screen. Rotating or otherwise recreating the main screen should also leave exactly one home entry on the back stack, not pile up another. Without this, users land on the wrong screen and Back behaves oddly.

The main activity shows its first screen when it is created, and the drawer swaps the fragment in R.id.container when a row is clicked; row 11 leads to the contact screen, Item_6_Fragment. I suspect two faults. First, some choice made in an earlier MainActivity, probably a remembered navigation position or a flag kept beyond the instance, leaks into a later fresh launch, so the new activity does not start on HomeFragment. Second, the home fragment is probably added in onCreate without checking whether the fragment manager is being restored. On recreation the restored fragment and back stack come back and a second home transaction is added on top. Both places still need a close look.

The fix I want ties "show home" to a real fresh start: show it when there is no saved state, and leave the restored fragments alone otherwise. That beats clearing the container on every create, which would throw away state the framework already restores and could still double the back stack. Any leftover from a previous instance has to be reset, or kept per instance, so one activity cannot steer the next.

The test in StartTest should follow what a user does. Launch, click drawer row 11, and wait until the container holds Item_6_Fragment. Then build a new MainActivity from the splash intent and check that HomeFragment is in the container. Recreate it and check that HomeFragment is still there and that getBackStackEntryCount() is exactly 1. That count of 1 is the value that catches a duplicate home transaction. The imports it needs are ActivityController, ListView, the two fragment classes and assertTrue.